A consumption payment run on a reused task can handle the server reply with state from an earlier run. The transaction time on the record is also cut from the timestamp by the wrong offset. Each run should handle its own reply, and the time field should hold only the time of day.

Today the consumption flow cancels any pending mConsumptionRequest, but it builds mConsumptionHandler only when the field is null. The anonymous handler is created once and then reused on every later run of the same instance. It was probably built around the first run's context and params, so later replies could be handled against stale data. The simplest fix, and the one that matches how the other flow nodes are being treated, is to drop the old handler and build a fresh one each run. I will keep the existing null check so the structure stays familiar, even though it becomes always true. Rewriting the handler to take its state per message would be a larger change.

The record built next to the handler sets the time with tm.substring(dateTm.length()). The string tm is formatted as "yyyy-MM-dd HH:mm:ss", so that offset only works if dateTm happens to be as long as the date part plus its separator. Taking everything after the first space returns "HH:mm:ss" for that format no matter what dateTm holds. A test should check that two consecutive runs each see their own reply data, and that setTxnTm receives exactly the "HH:mm:ss" part.